The presenters chain their repository observables through single-letter calls, `.a(...)` and `.b(...)`, rather than the standard RxJava operators. This makes the request pipelines hard to read and easy to misuse. The chains should use the ordinary operator names and behave exactly as they do now.

In `searchClub` and `createClub`, the observable from `clubRepository` goes through `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver(view) {...})`. From their arguments, `a` probably acts as `compose` with the IO-to-main transformer, and `b` as `subscribe`. The unclear part is that `b` also takes a mapper in other places, such as `.b(UserLaberMapper())` in the label presenter. There it has to mean `map`, so the same letter means different operators depending on its argument type. Readers cannot tell what the chain does without checking types.

I am replacing each letter with the explicit operator, `compose` and `subscribe`, and `map` where a mapper is passed. I am not adding a wrapper helper, because it would hide the scheduling again. The `BaseObserver` bodies and their casts stay the same. The same rename is needed in every presenter with this pattern, including the Kotlin ones. A test should pin that `onNext` still receives the response on the main thread.